The chat-video screen, which shows the chat app's camera and chat videos grouped by age, does not work. Its presenter only declares the operations for listing, deleting and saving videos and has no Java body behind them, so nothing loads. The screen should find the chat app's videos on shared storage and sort them into today, this week, this month and earlier. Deleting selected videos should remove them. Saving should copy them to the phone's camera folder and report how many copies failed. All file work must stay off the main thread.

Right now `processChildEntities`, `processTitleEntities`, `processFiles` and `copyFiles` in `VideoCameraPresenter` are declared `native` and have no Java body. The fragment's `lazyLoadData`, its delete-confirm listener and its save button all depend on them, so the screen never fills and its actions do nothing. The helpers they plug into, `PathSubscriber`, `FileScanSubscriber`, `FileScanObserver` and `ProgressObserver`, are also bodiless today. I'm writing them alongside, so the presenter can wire Observables through them rather than add new plumbing.

For listing, I scan below `/tencent/MicroMsg` on external storage inside `Observable.fromCallable`, on `Schedulers.io()`, and deliver the result on the main thread to `mView.updateImgCamera`. The recursive `collectVideos` stops below depth 8 so a deep or looping tree can't run away. It treats a null `listFiles()` as empty and keeps files that `VideoManageListener.isVideo` accepts. Each file goes into a group by age: under one day is 0, under seven days is 1, under thirty days is 2, and anything older is 3. The fragment builds four groups in that order. I still clamp the index with `Math.min(group, entities.size() - 1)` in case fewer groups arrive. Each child gets its absolute path as both `id` and `path`, its name and size, and `parentId` set to the group, and its size adds to the group's `size`. If the group list is empty and a video is found, `get(-1)` throws and lands in the error branch. That branch hands back the original groups, so the fragment still gets a callback and can close its loading dialog. I add the subscription through `addSubscribe` so it is cleared along with the presenter.

Deletion copies the incoming list first, since the fragment may change its selection while the io thread runs. `PathSubscriber` deletes each existing path and emits once. `FileScanObserver` then calls `updateDelFileView` with that same copied list, or with an empty list on error.

Saving resets `progressCount`, sets `totalCount` from the file list, and targets `DCIM/Camera` under the public directory. `copyFiles` creates the parent directories and streams with an 8 KB buffer in try-with-resources. It then emits a percentage and increments `progressCount`; if `totalCount` is 0 it emits 100 instead of dividing. The documented contract says an IOException escapes, so I don't catch it here. `FileScanSubscriber` catches it per file, so one failure doesn't stop the rest, and a failed file never bumps `progressCount`. `ProgressObserver.onComplete` then reports `totalCount - progressCount` as the number of failures. I considered counting failures in a separate field, but deriving it from the two counters the class already exposes is simpler.

Some things still need a look. `copyFiles` calls `mView.updateDIM` from the io thread, so whatever that method does in the fragment has to be fine off the main thread. It probably triggers a media scan, but I'll check before relying on it. A copy that fails partway can leave a truncated file in the camera folder. A source file whose name matches an existing one there overwrites it. The fragment's `initView`, `bindView`, `lazyLoadData` and listeners get real bodies at the same time.

Tests should cover the age thresholds: just under one day, seven days and thirty days, plus an older file. They should check the clamp with fewer than four groups, and that the scan skips directories deeper than the limit. Another test should make one copy fail and confirm the reported count equals the failed files. It should also confirm the emitted percentages, and that deletion returns the copied list and not a list changed afterwards.